Several adapter methods in the library feature adapter, among them getEncryptLibs, getOpenLibs, downloadFile and listDir, store the feature call's result in a local variable named retval and return it on the next line. The same pattern shows up elsewhere, for example in the EEPROM bench feature. It adds noise and triggers "unnecessary local variable" warnings. I want these methods to return the result directly and to behave exactly as they do now.

Each of these adapter methods follows the same shape. It clears the error code with setErrorCode(0) and calls the feature with this.protocol and this.bus plus any extra arguments. It assigns the result to a local retval and returns it. Exceptions go to a catch block that builds a "WARNING: Internal Error:" message and logs it with logger.severe. The local variable does nothing: it has no transformation, no logging and no later use. It exists only to be returned, so folding it into the return statement is a pure cleanup. The error code is still cleared before the call. An exception from the feature call still lands in the same catch block, because the return sits inside the same try. The comments about the ordering of setErrorCode and about empty strings meaning failure for listDir stay next to the code they describe.

I considered touching the catch blocks as well, since they repeat the same message-building. That goes beyond this cleanup and could change what gets logged, so I leave them alone. The same redundant local appears in other files, such as BenchFeatureImpl_EEPROM returning parser.parse directly, so I apply the identical rewrite there and in the other spots with this pattern. No new tests are needed. The existing tests should still pass, confirming that return values, including the empty string from listDir, and the error-code handling are unchanged.